Several variable and parameter names in the code base are misleading or do not follow normal Java naming. In the fake box device used for testing, a local flag and a method parameter are named in a constant-like style with underscores. The response handler's second parameter is called `commandId`, which does not describe what callers pass. Elsewhere there are leftovers such as `items2` and a pending-uploads list called `toDelete`. These names make the code harder to read and review. The code should read clearly under conventional names, with no change in behaviour.

In the fake device, `handleResponse` checks the incoming frame and dispatches on the command byte. For 80, it starts a local boolean `toggle_CP_MODE` as false. It sets the local from the feature bit vector only when `responseDataParts` has at least two parts, then passes it to `sendDeactivation`. That method takes a parameter of the same name and uses it to choose between the deactivation frame (81 with "TEST-MEMORY") and the other branch. The underscore-and-capitals form reads like a constant and is easy to confuse with `BoxFeatures.TOGGLE_CP_MODE` and the local `TOGGLE_CP_MODE_FLAG_INDEX`, which sit right next to it. So I'll rename the local and the parameter to `toggleCpMode`. The handler's second parameter is called `commandId`, but the command is read from the frame itself. The argument is probably a size, so I'll call it `size`, which probably fits the `ProtocolHandler` declaration better. I still need to look at the interface to confirm that.

This is a pure rename. The risk is a missed reference that no longer compiles, or, worse, a rename that captures another name in scope. Before I change it, I need to make sure nothing in the body of `handleResponse` still uses `commandId`. I also need to check that `size` does not shadow an existing local or field in that method. The same kind of cleanup goes into other files. `ListCollector`'s constructor argument becomes `items`. The list in `Common.getPendingUploads` becomes `pendingUploads`. `getFreeSpaceMb` returns its division directly instead of going through a temporary variable.

The existing behaviour should be pinned by tests. Command 80 with two parts and the CP-mode bit set should still produce the 81 deactivation frame. Command 80 with fewer than two parts should still take the false branch. The other commands should keep their current responses.